The ping lookup in PingCMD is more verbose than it needs to be. It uses a cast, two capitalised locals and an extra NMS import just to read one field. This belongs to a general tidy-up of redundant casts and qualifiers across the plugin. The result should be simpler code that behaves exactly as before.

Right now `getPing` casts the `Player` to `CraftPlayer` and stores it in `PingCraft`. It then calls `getHandle()` into an `EntityPlayer` local, `PingEntity`, copies its `ping` field into `ping` and returns it. The locals break Java naming conventions and add nothing. The `EntityPlayer` import exists only to type one of them. I can chain the cast, `getHandle()` and `.ping` into a single return. That lets me drop the `net.minecraft.server.v1_8_R3.EntityPlayer` import, while the `CraftPlayer` import stays.

Behaviour doesn't change. It is the same cast and the same field read, still tied to the v1_8_R3 craftbukkit classes. I am not switching to a version-independent or reflective lookup, because that would be a functional change, not a cleanup. A non-CraftPlayer `Player` still throws on the cast as it did before. This fits with the other tidy-ups: the fully qualified `ChatColor` in `StaffItems` and the `(short)` casts in `ChatColorGUI`. A test, if any, only needs to confirm that the value returned still equals the handle's `ping`.